Several explanatory comments in DreDefineView, and in related listener and main-view classes, have lines that run longer than the project's usual line width. Their wording is fine, but the lines should be rewrapped to fit the width so they read cleanly in editors and side-by-side review.

In DreDefineView, two comments have a first line that runs past the width the rest of the file keeps to. One explains that only type 0 sets the direction from the DIRECTION extra. The other explains that speaking is enabled only when TTS is installed and getDirection returns 0. The same overlong pattern appears in comments in SpeakIconClickListener, DreMainView (trySpecialSearch and the direction switch) and TouchSearchListener. I rewrap each comment by moving the last word or two to the next line. Wording and indentation stay as they are, so the comments still describe the code exactly.

I could shorten or rephrase the comments instead, but that risks drifting from what they say about the typeIn check, the speakAvailable rule and the mode values. Pure rewrapping is the smallest change. It touches only comments, so behaviour cannot change. No test is needed beyond confirming that the code still compiles.